In the book reader's side drawer, the bookmarks tab lists the pages the user has marked, but tapping one of those rows does nothing useful: the book stays on its current page and the drawer stays open. It should behave like a row in the directory tab does. The book should turn to the bookmarked page and the drawer should close, so the reader lands on the marked page. Without this, bookmarks can be made but not used to navigate. The behaviour also needs a test that proves it.

When a row in NativeBookMarkFragment is tapped, it posts a fragment result under NativeBookEvent.MENU_MARK_PAGE_CHANGED_ACTION_KEY. The result carries the 1-based page under "nextItem". As far as I can tell, nothing in NativeBookIndexFragment listens for that key today, so the result goes nowhere. The pager never moves and the drawer never closes. The directory rows already turn the book, so the missing piece is a listener for the bookmark key.

I'll register the listener on the index fragment's childFragmentManager, because the mark fragment is a child of the index fragment and that is where its results arrive. It goes in the same setup block as the tab listener. In it I get the NativeBookActivity and call fragment?.jumpToPage with nextItem minus one, since the pager is 0-based and the posted page is 1-based. Then I call toggleDrawer(false). I could have had the mark fragment reach into the activity directly. Listening in the index fragment keeps the bookmark rows on the same route the comment describes for directory rows, and the mark fragment stays unaware of the activity. The safe call on fragment covers the case where the book fragment isn't attached.

In the test, WordPageLinksTest gets a case that seeds lexicon entries for pages 20 and 23 and opens the book through a "book" tellNative message at page 20. For each page it moves the ViewPager2, settles, and taps "bookmark". Bookmarks are stored off the main thread, so the test settles in a loop until BookmarkHelper.isBookmarked reports the page, up to 20 rounds. It then opens the menu and selects tab index 1, the bookmarks tab. I don't want to depend on the order of getBookmarks(), so the test picks the row whose absNo is "20" and clicks that row's itemView. The book ends on page 23 after marking, so a jump to page 20 is a real move and not a no-op.

The test asserts that the pager's current item is 19, which pins the off-by-one conversion. It also asserts that the DrawerLayout no longer has layout_left open, which pins the toggleDrawer(false) call. Both checks matter: a listener that turned the page but left the drawer open would pass only the first.

One more thing has to change in the test class. The bookmark database outlives each Robolectric test because DatabaseProvider keeps it for the process. Marks left over from this test could change the counts in the existing test that expects exactly one bookmark with absNo "12". So in @After I clear table_bookmark_info_muilt through DatabaseProvider.getDatabase(false) before ending the process. I also need the new imports for assertFalse, DrawerLayout, RecyclerView, ViewPager2 and DatabaseProvider.